The Umeng push setup code relies on bare magic values. It posts the warning event with a hard-coded "warn_info" string, checks the Android version against a literal 26, and passes -1 to setDefaults on the notification builder. These values are hard to read and easy to get wrong, and the event name can drift from what subscribers expect. The code should use the project's shared event-name definitions and the platform's named constants, with no change in behaviour.

Right now, when a notification message arrives, the `dealWithNotificationMessage` override posts a `MessageEvent` built with the literal "warn_info". The notification-building code picks a notification branch by checking `Build.VERSION.SDK_INT >= 26`, and the builder gets `.setDefaults(-1)`. The project already has an `EventContants` class in the event package. I'll post with `EventContants.WARN_INFO` so that publishers and subscribers share one definition. I still need to check that this constant exists and holds "warn_info". If it holds anything else, any subscriber that compares against the literal will stop receiving the event.

The literal 26 becomes `Build.VERSION_CODES.O`, which is the same API level, so the channel branch runs on exactly the same devices. `-1` becomes `NotificationCompat.DEFAULT_ALL`, which is also -1, so sound, vibration and lights behave as before. I'm keeping these as platform constants instead of adding local ones, because local copies could fall out of sync with the SDK. I'm not touching the rest of the channel setup or priority code. Testing should confirm that a notification message still reaches the subscriber of the warning event, and that notifications on API 26+ and on older versions look and sound the same as before.